Copying a plain Rule currently loses its ruleID. The copy is a fresh instance created through the no-arg constructor, with none of the fields carried over. A copy of a base Rule should keep the same ruleID so the duplicate still identifies the same rule.

Right now the copy method builds the new object with getClass().newInstance(). That needs an accessible no-arg constructor and reproduces only the class, not the fields. If creation throws, the exception is logged via TFLog.warn under the DRAWING category and null is returned. For a base Rule this means the copy lacks its ruleID. That is probably the one field that matters for identifying it later. I could try copying fields reflectively or add a copy hook to every subclass, but that reaches far beyond this method. Instead I special-case the exact class: when getClass() == Rule.class, I call new Rule(ruleID) directly. Subclasses keep the reflective path and its old limitation, and the comment should say so clearly.

I use an exact class comparison rather than instanceof on purpose. Otherwise a subclass would come back as a plain Rule and lose its type. What happens after creation should stay as it is. A test should copy a plain Rule and check that the copy has the same ruleID and exactly the Rule class. A second test should copy a subclass and check that its runtime type is still preserved.